The evaluation detail screen picks its evaluation label from the evaluation_types string array using bare indices 2, 0 and 1. These numbers are easy to get wrong when the array or evaluation types change. The lookup should tie each label to its named evaluation type instead.

Right now the method that builds the evaluation string maps each PushMessageType to an index in the evaluation_types resource array by hand. Attitude evaluation uses 2, class evaluation uses 0 and course evaluation uses 1. Nothing in those numbers says which evaluation they mean. If the array order or the type numbering ever changes, this screen will quietly show the wrong label. The project already has an EvaluationType enum in the types package, and each value exposes getValue(). I'll index the array through EVALUATION_BEHAVIOUR, EVALUATION_CLASS and EVALUATION_COURSE so the mapping is stated once by name.

This only works if getValue() really returns 2, 0 and 1 for those constants. That still needs a check so the labels stay the same. It also depends on the resource array keeping that order. A push type that matches none of the three branches keeps whatever evalstring started as, and that doesn't change. The only code changes are the new import and the three array indices. A test should check that each of the three push types still gives the same label string as before.